The onboarding avatar upload casts the "system-service-feature-image-interactor" system service to the old AvatarUploader type from app.account2. The service is now provided as the onboarding feature's image interactor. Onboarding should resolve and use that service under its current type, so picking and uploading a profile image keeps working.

In OnboardingStepFunction, branch 0 takes the incoming object as an ImageModel. It fetches the "system-service-feature-image-interactor" service from the application context, casts it to AvatarUploader and calls uploadImage on it. UserSaveRunnable does the same cast before building ImageUploadFunction, and it then invokes OnboardingStepFunction with index 0. If the registered service no longer implements AvatarUploader, both casts fail at runtime with a ClassCastException during onboarding. The fix is to cast to net.zalmevex.android.interactors.ImageInteractor, swap the import, and keep the service key string and the uploadImage call as they are. I'll change both files together so the value passed into ImageUploadFunction and the one used in step 0 have the same type.

I still need to check that ImageInteractor exposes uploadImage taking an ImageModel and returning the Single that UserSaveRunnable's flatMap expects. I also need to confirm that ImageUploadFunction's constructor accepts an ImageInteractor. Other files that cast the same service key are probably worth searching for. A test should run the onboarding save with a picked URI and assert that the upload goes through the registered interactor without a cast failure.